The callback that saves an edited minimum-gold setting depends on the whole settings screen and reaches into that screen's min-gold fragment. Saving the setting should only need the object that actually starts the save. That lets the save flow work on its own. Behaviour must stay the same: toasts, dialog dismissal, closing the activity, and persisting "setting_info".

Today SettingEditCallback holds a SettingsScreen and goes through owner.minGoldFragment for everything. On a network error it shows R.string.network_error. It dismisses that fragment's progressDialog. On success it finishes the activity, saves settingInfo under "setting_info" through SharedPreferencesUtil, and shows "编辑成功". The screen is just a route to the fragment, which ties the callback to a class it otherwise has no use for. I will make the owner the SaveMinGoldListener that starts the request, and read the fragment from its fragment field. This mirrors how RegisterButtonListener keeps a LoginFragment and hands itself to its callback.

I keep every call and its order exactly as it is. finish() still runs before the preference write. That is fine because getActivity() still returns the activity right after finish. SaveMinGoldListener needs a fragment field that exposes showToastShort, showToastLong, progressDialog and getActivity. Whoever now creates the callback with a SettingsScreen must pass the listener instead. A test should check that a successful save stores settingInfo under "setting_info" and finishes the activity, and that a network error shows the network-error toast.